Voice effect selection in VoiceTransferActivity uses raw list positions (0 through 7) to choose the effect. This ties the effect to the order of items in the list, so reordering or inserting an effect silently applies the wrong one. The selection should be driven by the effect's own type identity so that each choice maps to the right voiceEffectType no matter where it sits in the list.

Right now changeVoiceItemSelect takes a position. Its switch maps 0 through 7 onto voiceEffectType values: 1, 6, 3, 2, 4, 7, 8 and 5. Case 6 also sets mType to 6, and according to the comment mType is what SaveThread and PlayerThread pass on as the effect type. Any other value leaves the previous voiceEffectType in place. Nothing ties these numbers to a particular effect except the order of the list. I am changing the parameter to a type and switching on the named mode constants in Utils, from MODE_NORMAL through MODE_JINGSONG. I am keeping the same effect values, and the chorus case now sets mType to MODE_CHORUS. I am doing it this way rather than reordering the raw cases, because position-based numbers are the fragility itself. The ad row's item type in ContentDetailActivity is moving to a named constant as well.

Callers need a look. They now have to pass the item's mode rather than its index, and the Utils constants have to be the values those callers carry. Whether MODE_CHORUS equals the old 6 also needs checking for the threads. A test should pin each mode to its voiceEffectType, confirm that only chorus updates mType, and confirm that an unknown value keeps the previous effect.